The alert dialog code and its tests refer to controller fields and library interfaces by single-letter names such as `A`, `g`, `J`, `K` and `NestedScrollView.b`. That makes the dialog setup and the scroll-indicator helpers hard to read, review and maintain. Every reference, in both the production code and the tests, should use descriptive names that say what each field holds, with no change in behaviour.

Right now `AlertController` exposes its state under opaque names. The scroll view is `A`, the list view is `g`, the custom view is `h`, the dialog is `b`, the window is `c`, and the listener interface is `NestedScrollView.b`. `onCreate` also uses magic numbers such as 131072 and -1, with comments explaining what they mean. I am renaming the fields to `mScrollView`, `mListView`, `mView`, `mDialog`, `mWindow` and so on. I am also implementing `NestedScrollView.OnScrollChangeListener` and replacing the magic numbers with `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` and `ViewGroup.LayoutParams.MATCH_PARENT`. That way the code documents itself and the explanatory comments can go.

Because these are public fields, every reader has to move in step. That includes `AlertDialogCompat.onCreate`, `ScrollIndicatorUpdater`, `ListScrollIndicatorUpdater` and this test class, which assigns `c.A`, `c.g` and calls `getScrollY` on `A`. Any other caller needs a search before I'm done. The test logic itself stays as it is. It still checks that DPAD_DOWN scrolls the scroll view past zero, and that the indicators switch between INVISIBLE/VISIBLE and VISIBLE/INVISIBLE at the top and after scrolling to 900. Only the field names change. If those assertions still pass after the rename, they pin down that the refactor preserved behaviour. One oddity is that `layoutRes` picks `mAlertDialogLayout` on both branches. I'm leaving that untouched in a pure rename, and it deserves a separate look.